Several tableau rules give wrong answers or crash in common cases. When a role has not been loaded yet, the rule loads it but then keeps working with no role at all. Qualified min-cardinality creates successors that are not of the required class and are not kept distinct, and counts neighbours of any class. A max restriction with no enclosing branch crashes. A merge is recorded with no dependency. The rule for a negated class filler looks for the wrong type. Degree-of-match answers for these ontologies should come out correct and not throw.

Twice in the rules, once where the filler of a min restriction is read and once in the rule that builds a successor for a negated filler, the code fetches the role for p from the RBox. If that role is null it asks `abox.getKB().loader.loadRole(p)`. After that it goes on using the local `r`, which is still null, so the next `r.isObjectRole()` or similar call fails. The fix is to fetch the role again right after loading it. I prefer this to changing the loader to return the role. The loader's contract probably serves other callers, and re-reading the RBox costs almost nothing.

The min rule is the most broken part. For each of the n fresh successors it adds the edge but never gives `y` the filler class `c`. So a qualified restriction like min 2 hasPet.Dog produces two anonymous pets that are not Dogs, and the SOME query cannot follow from it. The "same optimisation" calls `x.isDifferentFrom(y)` and `y.isDifferentFrom(x)` look like queries whose result is thrown away. Even if they asserted something, x and its successor being different is not the point. What the rule needs is that the n new successors are pairwise different. Otherwise a max restriction on the same role can merge them and hide the clash. I will add `c` to each new `y` and, for every new one, call `abox.addDifferent` against each successor already created in this loop. The datatype branch gets the same treatment. In step with this, the check for existing distinct neighbours, probably `hasDistinctRNeighborsForMin`, must skip neighbours that do not have `c` among their types, unless `c` is TOP. Without that, any two distinct p-neighbours would satisfy a qualified min, whatever their class.

In the max rule, the branch-sharing condition is inverted. When `dependsOnNode` is null it falls into the else arm and calls `getEquivalentChildDisjunctions` on null. With no dependency there is nothing to share, so a null node, or one with no equivalent child disjunction, should get a fresh id from `genUniqueBranchID`. The merge loop also passes a null `dependsOn` to `MaxBranch.merge`. This loses the fact that the merge depends on the branches both edges came from. The loop already computes `BranchNode.getDescendantBranchNode(headEdge.getDependsOn(), nextEdge.getDependsOn())` for the failure case, so I will use that same node for the merge itself.

The rule that works with `negC` checks whether some p-successor already has type `c` and returns early if so. That is backwards: it should return only when a successor of type `negC` exists. As it stands, a successor of type `c` blocks the rule from producing a `negC` witness.

Other files need changes too. `KnowledgeBase` should register roles it creates on the fly in domain, range, equivalent, inverse and disjoint declarations. It should restore the branch node after `addInverseFunctionalProperty`, and fix the symmetric-with-inverse handling. `Role` needs a real `equals(Object)` and `hashCode` so that roles behave correctly in sets. Those changes sit alongside this one but do not replace it.

Tests should cover these cases. Asking an ALL or max 0 question about a role declared only in a lazily loaded graph must answer 0.0 instead of crashing. With min 2 hasPet.Dog and two explicit different pets, x must be of type some hasPet.Dog. With min 2 hasPet.Dog and max 1 hasPet.TOP on the same individual, the KB must be inconsistent, which makes any type query, such as B, return 1.0. I also want a max case whose dependency is the top branch, to exercise the null-node path.